The codebase uses several pair types for the same idea: q3.Pair, q3.f_2, base.KeyValuePair and core.KeyValuePair. Settings options, badge tiers, breathing steps and insight lists all carry two-value pairs. These should share one standard pair type, so that code reading those lists does not depend on which helper produced them.

In this file, the settings dropdown builds its options list from q3.Pair instances, pairing each entry of state.labels with the matching entry of state.values. SettingsComponents.SettingsBody receives that list. It casts each element back to q3.Pair and reads the public fields first and second. Elsewhere, badgeTiers is made of base.KeyValuePair. Code that reads it casts elements to q3.f_2 (field l), to q3.Pair, or to KeyValuePair (key/value). With that many pair classes, a cast can fail at runtime as soon as producer and consumer disagree. I am standardising on kotlin.Pair because kotlin.jvm.internal.Intrinsics and kotlin.Unit are already in use.

Here I only add the import and swap the list type and the constructor; label and value order stays the same. Every consumer has to change in step: SettingsBody, BadgesContent, CounterLazyContent, ReminderNotifier and BreathingLambda switch to getFirst() and getSecond(). Any other producer of the breathing steps list probably needs a look as well. A test should check two things. Selecting an option passes the value, not the label, to onSelect. Badge tier lookups still match on the day count.